The approve element wizard breaks when any field holds quote or backslash characters. A name, method, target or one of the bpw_* codes containing a double quote ends the attribute early and produces a malformed tag. A single quote or a backslash breaks the script string that pastes the fragment into the designer, so the insert fails or inserts altered text. The user should be able to type such values and get an approve tag whose attributes hold exactly what was entered. This matters because these values are free text and real process codes or expressions may contain these characters.

Today the finish logic builds the approve tag in a StringBuilder. It appends each non-empty field as an attribute, prefixing it with getVariableIndetify for databind variables and wrapping it in double quotes. The raw page value is concatenated straight in. Afterwards every double quote in the whole fragment becomes \" so the fragment can sit inside the double-quoted execScript string. That string is then wrapped in a single-quoted JavaScript literal passed to ss.pasteHTML.

There are two separate failures. First, a user value containing a double quote closes the attribute early. The later global quote escaping cannot tell structural quotes from data quotes, so the tag comes out malformed. Second, the fragment passes through two levels of string literal, the execScript argument and then the pasteHTML('...') literal. Only double quotes are escaped for that. A single quote in a value terminates the pasteHTML literal, and a backslash is consumed as an escape character, so text goes missing or the script errors.

I fix these at the layer where each one arises. Inside the attribute value, the right escape for a double quote is the HTML entity &quot;. So I add a small private helper that applies StringUtil.replaceAllChar to turn " into &quot;, and I call it on each page value, but not on the databind prefix from getVariableIndetify. I could try to handle value quotes during the later global escaping instead, but by then the structural and data quotes can no longer be told apart. The entity also keeps the value correct once the browser parses the HTML.

For the script layers I extend the existing replaceAllChar chain rather than writing a new escaper. Order matters. Backslashes are handled first and become four backslashes, because they must survive two rounds of unescaping. A single quote becomes \\' in the final text, which the outer execScript literal reduces to \' and the pasteHTML literal reduces to a plain quote. A double quote still becomes \", which only the outer literal needs. Doing backslashes first keeps the backslashes that the later steps insert from being doubled again. After the entity step, no data double quotes remain, so the double-quote step only touches the tag's own syntax quotes.

Some behavior stays the same. The empty and null checks are unchanged, including the name check, which calls equals on getName without a null test. The tag text, the type="approve" attribute and the browser focus calls after pasting are also unchanged. Values with none of these characters produce exactly the same output as before, so existing use is unaffected. I should probably check whether other create-element wizards build their fragments the same way and share the problem. That is a separate change, though.

A test should build the fragment for values that contain a double quote, a single quote, a backslash, and all three mixed. It should check that the attribute text is the entity-escaped value, that each backslash and quote reaches the pasted HTML exactly once, and that a plain value like an ordinary process code comes out exactly as before. It should also cover a databind field, to confirm the identifier prefix is kept and sits before the escaped value.